The map marker class stores device data under names that hide what they hold. The device id lives in a field called "index", the display mode in "shape", and the icon name in "subtitle". Anyone reading the main activity, the info window adapter or the cluster renderer has to work out that, for example, getSubtitle() returns an icon file name. A stale comment in the marker-building code also points at a method that is not what the code checks. Marker properties should be named for what they carry, so the map code reads correctly and is harder to misuse. Behaviour must stay exactly the same.

In the main activity, two places build a MapMarker from a VehicleState, and a click handler does the reverse. The names on both sides do not match. deviceRecord.getMode() goes into setShape, getIconName() into setSubtitle, and getDeviceId() into setIndex. When a marker with kind 0 is clicked, the record is rebuilt from getIndex() and getSubtitle(). The pairs do line up, but only if you already know the mapping. The comment above the rotation line says rotation "applies only when hasDirection() is true", yet the code tests marker.getRendered(). The icon-cache comment talks about "icon type 1" and setIconBitmap, while the code checks getMode() == 1 and calls updateIcon with isMoving().

I want the field and accessor names in MapMarker to match the VehicleState names they mirror: deviceId, mode and iconName. I could leave the fields alone and only add comments. That would leave every call site still reading setSubtitle(iconName), so the confusion stays. I could add aliases next to the old accessors. That leaves two names for the same thing and makes drift likely. A plain rename is cleaner, because the compiler will point at every caller I miss. The types stay as they are: deviceId stays an int, so the (int) cast on getDeviceId() remains, and mode stays a short. This is a rename only. No logic, condition or value changes, and the rotation still subtracts 90 inside the getRendered() check.

Outside this file, every user of the old accessors has to move too. CarInfoWindowAdapter branches on getShape() == 1. MarkerClusterRenderer packs getIndex() first into the '#'-separated snippet, so the snippet format stays the same. MainMapTest keys vehicles by getIndex(). The field "kind" is not part of this rename, and neither are "label", "details" and "description"; they are less misleading. While I'm in the main activity I'll fix the two stale comments so they name getRendered(), updateIcon and the moving state.

A test should pin down the round trip. A VehicleState turned into a MapMarker and back through the click path should keep its device id and icon name. The map test that keys markers by getDeviceId() should still find every vehicle at its position. Building the whole project also confirms that no caller is still using the old names.